The resubmission screen no longer builds against the reworked resubmission view model. That view model now exposes its brief, error, media picker list and media error streams through getter functions, and it takes the submission and submission type as plain settable properties. The screen still uses the old access style. It needs to compile and behave as before: load the brief, show errors, fill the media picker and report media errors.

Today, ResubmissionActivity reads briefModel, error, mediaPickerList and mediaError from ResubmissionViewModelV2 as properties, and passes data in through setSubmission and setSubmissionType. The view model's surface has changed. The LiveData streams are probably now reached through functions such as getBriefModel(), getError(), getMediaPickerList() and getMediaError(). The submission and submissionType are probably now mutable properties, so the old calls no longer resolve. The sibling screens show the same kind of change, for example isSubmissionTypeSheetOpen() and getFavourite(), so this looks like one coordinated API change. I'll follow it at each call site rather than adding adapters on the view model.

The fix is mechanical, and I must not change the order or conditions. The brief and error observers still attach before fetchBriefModel runs. The media picker observer still attaches in onCreate. submissionType is still assigned only when the intent has "submission_type", and I keep the existing toString() conversion. The media error observer still attaches before the storage permission check. A test should confirm that the brief id is still passed to fetchBriefModel, that the submission and submission type reach the view model, and that media errors and picker files still reach their observers.